The full-image screen relies on a set of unclear helper classes and one-letter methods for routine framework work: hiding the action bar, registering the download-complete receiver, resolving colours, checking and requesting storage permission, building share URIs and creating the loading dialog. Nobody can tell what these calls do without digging, and they make the screen hard to maintain or upgrade. The screen should behave exactly as it does now, but through the standard AndroidX and framework calls, so the intent of each step is plain. The same clean-up is going on across the other screens and adapters.

Today FullImageActivity reaches the platform through calls whose meaning is unclear from their names. The action bar is hidden with getSupportActionBar().f(). On API 33 and up the download receiver is registered through V0.a_2.r. Colours for the favourite heart come from I.h_2.c. The permission check is E3.a_2.d and the request is G.h_2.e. Share URIs come from FileProvider.b with no authority argument. The loading dialog is built with a B4.b_2 builder whose internal fields (r, n) are cast to f_2 and set directly, and it is stored as a j_2. Each of these lines up with a standard call by context: the favourite toggle flips between R.color.white and holo_red_dark, the permission array names WRITE_EXTERNAL_STORAGE, and the dialog gets a view and is made non-cancelable.

The need is readability and maintainability, not new behaviour. I want each site to go through the API a reader already knows: ActionBar.hide(), ContextCompat.registerReceiver, ContextCompat.getColor, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, FileProvider.getUriForFile, and AlertDialog.Builder with setView, setCancelable(false) and create(). The loadingDialog field becomes an AlertDialog. The imports of h.f_2 and h.j_2 can then go, and I add the AlertDialog, ActivityCompat and ContextCompat imports.

Two spots need more than a name swap. getUriForFile takes an authority, and the old call passed none, so I have to supply one. I am using getPackageName() + ".provider". That string must match the provider authority in the manifest, which I still need to check, or every share from this screen will throw inside the try block. The same authority goes into the shared download callback so the app uses one scheme everywhere. The other spot is the receiver on API 33+. ContextCompat.registerReceiver wants an explicit export flag, and I am passing RECEIVER_EXPORTED. The branch below 33 keeps plain registerReceiver, and the comment about both branches listening for the same action still holds. Whether exported is the right choice deserves a separate look. I am only making the call readable.

I am deliberately not reworking surrounding logic. The permission branch still only logs, or asks and moves on, and the download dialog is still shown before DownloadImage sets downloadManager and downloadID. Those orderings belong to a different change. Keeping this one mechanical makes it reviewable: the flow is unchanged and only how each step is expressed differs.

The same substitution has to happen in the sibling files that use the same helpers. SubcategoryAdapter resolves card and text colours the same way. ShareDownloadClickListener and MyFavouriteAdapter check storage permission, with MyFavouriteAdapter dropping its compat.ContextCompat and permission.Permissions imports. The download callback builds a FileProvider URI. MyFavouriteActivity sets its title and up arrow through one-letter action bar calls that become setTitle and setDisplayHomeAsUpEnabled. Other files probably still use these helpers, so I should search before deleting any of them.

A test should pin down behaviour that a wrong mapping would break. Tapping the favourite icon should tint it holo_red_dark and add an item whose image URL is set, and tapping again should tint it white and remove the item. The loading dialog should show the inflated loading layout and stay open on back press, since setCancelable(false) is set. Sharing to WhatsApp and to other apps should produce a content URI under the package-plus-".provider" authority without throwing. On API 33 and above, a completed download should still reach onDownloadComplete.